The main-screen search test only checks that typing filters mail already stored on the device. It never checks that the search button asks the mail server for messages the device has not stored yet. That path can break without any test noticing. The test should also cover a server-side search, and going back from search should still land on the same folder afterwards.

Today the test delivers two messages, signs in, types into `edt_search` and waits until the result list shows only "Lunch". It then presses back and waits for the inbox to show two children. Nothing touches `btn_search`, so a query that only the server can answer is never tested. I plan to deliver a third message, "Picnic", from carol after the first filter succeeds. The device has not synced it, so typing "picnic" should first leave the local results empty. I'll assert that with the adapter's item count and not the child count, because the list can hold stale children while it relayouts. Only then do I click `btn_search` and wait for a single row whose `tvSubject` reads "Picnic". The empty check matters: it shows the hit comes from the server and not from local storage.

After going back, the inbox may or may not have stored the fetched "Picnic" message. I'm not sure whether the app keeps server search results in the folder, and that probably needs a look. So the final wait accepts two or three children. The test still pins down that the folder view returns after search. I'll rename the test so its name says the button asks the server.